SdkHelper's startup calls use opaque names. The native libraries are loaded through JniNative.load, and the RTSA engine setup goes through IHRTSAEngine.stech, so the code does not say what happens at init. The helper should call those steps by names that state their purpose, loading libraries and extracting assets into the cache directory. This keeps the startup path readable while other files move to clearer names at the same time.

Right now startNative sets up BSLog, calls JniNative.load(context, logDir), and then sets the log level to 4. The later init method turns on SensorControl, sets the vdec and socket options, and then calls IHRTSAEngine.stech(context, cacheDir path). The name "stech" is unclear and tells a reader nothing. The engine and native-loader classes are taking descriptive method names, loadLibraries and extractAssets. Other code is being updated along the same lines, for example IHRTSAEngine.a becoming isSdkSupported in RequestFactory. SdkHelper has to call the new names or it will not compile. The arguments and the order of calls stay exactly as they are. Only the called names change, so the behaviour should be the same.

I keep this as a straight rename. I am not adding wrappers or aliases for the old names, because leaving two names for one operation would bring back the confusion I am trying to remove. Anything else that still calls JniNative.load or IHRTSAEngine.stech needs a search across the project. A useful test is a smoke test that runs startNative and the init path, checking that the libraries load before the log level is set and that the assets land under the cache directory as before.